The search screen's two lists, recent searches and location results, are still rendered through the old SearchListsKt helpers. Every other piece of the search flow (the screen itself, navigation to explore, and recomposition of the rows) now lives in ExploreKt. The search content should render both lists from that same place, so that there is one source of truth for how search rows look and behave.

Right now SearchScreenContent calls SearchListsKt.RecentSearchesList when showing recent searches. It passes the view model, the state's recentSearches, a NavigationCallback built with kind 2, the composer and the flag 72. When there are query results it calls SearchListsKt.PlacesList with the view model, the state's places, the composer and 72. The search composables have moved into ExploreKt. The selectable list is now selectablePlaceList, which takes the same view model, list, selection callback, composer and changed flags. The plain list is now placeList. The restart blocks for these rows already call back into ExploreKt, so the screen content should call the same entry points. Leaving a second copy in SearchListsKt would let the two drift apart.

The swap keeps the argument order and the 72 changed mask as they are. That matters because the restart blocks pass "changed or 1" back into the same functions. I am keeping the NavigationCallback kind 2 unchanged, so a tapped recent search still navigates to explore the same way. The empty-results branch and the section titles stay as they are. I should check whether anything else still calls SearchListsKt, and probably remove it once it has no callers. A test should confirm that recent searches still appear when the query is empty, that tapping one opens explore around that place, and that typed results render through placeList.